Loading anchor types and anchor details in AnchorManager is out of step with the request classes it calls, whose callback type and method names are being reshaped. AnchorManager must keep fetching, caching and saving both exactly as before, so the anchor features keep working.

Today fetchAnchorTypes builds an AnchorTypeRequest and passes it an anonymous AnchorTypeRequest.Callback. Its onSuccess stores the result in anchorTypes, writes it to anchorsTypesFilePath with FileUtil.saveFile as JSON, and then notifies callback if one is set. fetchRemoteAnchorDetails calls AnchorApi.loadDetails with an AnchorDetailsCallback whose onDetails starts by reading CommonConfig.getAnchorsFilePath(). The request classes are moving to a new shape: the types request takes an AnchorTypesCallback whose success method is onSuccess3, and the details call is now fetchAnchorDetails. So these two call sites no longer line up and need updating.

I point both call sites at the new names and leave the callback bodies alone. Keeping the old names as deprecated aliases in the request classes would also work, but it leaves two ways to do the same thing, so moving the callers is cleaner. The name onSuccess3 is unclear. It still has to match the interface exactly, or the @Override breaks the build. Any other users of the old Callback or of loadDetails probably need the same update and still need a look. A test should check that a successful types fetch sets anchorTypes, saves the JSON file and calls the callback, and that a details fetch still reaches onDetails.